AdTuiaWebViewActivity routes key presses to its web fragment through a needless local variable typed as FragmentKeyDown, with an import kept only for that. The code should call the fragment directly, keep the same key handling, and carry less clutter, matching the cleanup elsewhere.

In onKeyDown the activity checks mAgentWebFragment for null. It then copies the fragment into a local FragmentKeyDown variable and calls onFragmentKeyDown through that variable. If the call returns false, it falls back to super.onKeyDown. The variable only widens the type, so the FragmentKeyDown import exists for this one line. The call can go straight to mAgentWebFragment.onFragmentKeyDown, after which the import is unused and can be dropped.

The null branch and the fallback stay exactly as they are. Calling the method directly compiles only if the field's declared type exposes onFragmentKeyDown. The old assignment probably compiled because that type implements FragmentKeyDown, but I still need to confirm it. This matches the other small cleanups: dropping redundant casts, unused locals and dead imports. A test should check two things: a key the fragment consumes returns true, and an unconsumed key, or a null fragment, reaches super.onKeyDown.